On the settings screen, a user who has a first name stored but no family name sees their name shown as something like "John null". The display should show just the first name, with no literal "null", when the family name is missing.

In SettingFragment the name label is filled in two places: during setup and again later when the view is refreshed. Both check that Hawk has "AUTH_NAME" before using it. Neither checks "AUTH_FAMILY_NAME". When that key is absent, Hawk.get returns null, and Kotlin string concatenation turns that null into the text "null". That is where the stray word in the label comes from.

I'll use Hawk.get with a default of an empty string for the family name in both places. I prefer this to adding another null check with a separate branch, because it keeps each assignment on one line and the two sites stay identical. The label will still end in a trailing space when the family name is missing. Trimming it would be a reasonable follow-up. A test should store only AUTH_NAME and assert that the label contains no "null".